Alignment is spread through the document code as bare byte numbers: 1 for left, 2 for centre, 3 for right, and elsewhere 5 for vertical centre and 7 for justified. The paragraph style setup, the table dialog, the CSS and PDF mappings and the tests all repeat these numbers, so a reader has to know the code to tell what a style does. It is also easy to type the wrong one. The numbers should be replaced by readable names shared across the code. The stored values, the generated output and all existing behaviour must stay exactly as they are.

The abstract media document source builds its paragraph styles by hand. Several of them set a horizontal alignment with a cast literal. "Zentriert", the table-of-contents headline, "Grafik" and "Grafikbeschriftung" use (byte) 2. "Rechtsbündig" and the right-aligned cell paragraph use (byte) 3. "Linksbündig" and the topic TOC headline use (byte) 1. None of these literals says what it means. The only clue is in other places: the comment in the PDF table-of-contents block ("1 = left, 2 = center, 3 = right") and the switch in DocumentStyle.applyHorizontalAlignment. So the meaning of each number lives in several files and is easy to get wrong.

I want one named set of alignment codes on MediaPart, since the html model parts already carry these values. The names are LEFT, H_CENTER, RIGHT and JUSTIFIED for the horizontal codes, and V_CENTER for the vertical centre value 5. Each constant has to be a compile-time byte constant with exactly the current value. That lets it go straight into setHorizontalAlignment(byte) without a cast. It also lets it work as a case label in the byte switch in DocumentStyle and in the int switch in TableOfContentPdfBlock. I considered an enum, but it would change the stored type of every alignment field and accessor. It would also need conversions wherever the byte is read, persisted or compared. That is a much larger and riskier change than naming what is already there. The "not set" value of -1 belongs with the source rather than a part, so DocumentStyle compares against MediaDocumentSource.NOT_SET. I still need to confirm that constant exists with value -1.

In this file the change is only a substitution. Each literal becomes the matching constant, and an import of MediaPart is added. Everything else around those calls stays as it is. "Linksbündig" is still registered only under "defaultPDF", and the editor lookup of "p_h_left" still falls back to the normal paragraph. The margins are untouched, including the 30s for the TOC headline that bypass the scale context. I am not fixing those quirks here, because that would mix a behaviour change into a pure renaming.

The same numbers appear in other places, and they need the same treatment so the vocabulary is consistent:
- NewTableDialogCreator, both when it reads the radio buttons and when it sets them from an existing table, and for header cells and the default table.
- The applyHorizontalAlignment switch in DocumentStyle, where 7 keeps mapping to text-align left.
- The PDF toHorizontalAlignment mapping, whose default stays CENTER.
- HTMLTest, where tables use LEFT or H_CENTER and cells use V_CENTER.

In NewTableDialogCreator the local horizontalAlignment variable gets a byte constant. That probably needs no cast whatever its declared type, but I should check. I also need to search for any remaining raw 1/2/3/5/7 that belong to alignment. I must be careful not to touch unrelated bytes, such as border types, cell padding or the font size (byte) 2 in the same method.

One edge case matters: H_CENTER and V_CENTER are different concepts even if someone might assume they share a value. Horizontal centre is 2 and vertical centre is 5, and the names must keep them apart. LEFT and JUSTIFIED also stay distinct codes, even though both render as left in CSS.

A test should pin the constant values to 1, 2, 3, 5 and 7 so that stored documents keep their meaning. It should check that styles like "p_h_center", "p_h_right", "p_image" and "p_cell_paragraph_right" still report the same alignment bytes. It should also confirm that the generated CSS text-align rules and the PDF HorizontalAlignment mapping are unchanged for every code, including the fallback for unknown values.